The Retrofit service interfaces, HoldsServices among them, declare their return types with an unclear RxJava type named `i_2` imported from `rx`. Readers cannot tell what these calls emit. The calls should return the recognizable RxJava single-value type, so the API contract is clear to anyone reading or calling it.

Today HoldsServices imports `rx.i_2` and wraps both `cancelHold` and `getHoldsList` in it. The name reveals nothing, yet the interface's own Javadoc treats it as a wrapper around one parsed body. The single-body shape of these request/response endpoints fits `rx.Single`. So I plan to swap the import and both return types to `Single`. Paths, query parameters and annotations stay as they are. I won't add an alias or wrapper type, because that would keep the confusing name alive.

The same unclear type runs through LibraryNetworkService, GamificationService, LibraryOTKNetworkService and LastMediaService. GamificationService writes it fully qualified as `rx.i_2`. All of these need the same rename, or the build will mix the two names. Callers that subscribe to these methods probably need a look too, and maybe a rename, if they name the type explicitly. A test should check that `cancelHold` and `getHoldsList` still build the same URLs and deliver one parsed value through `Single`.